The navigator's method names do not match what they do. For example, finishScreen only dismisses the soft keyboard, and hideKeyboard actually brings it up. Every call site, including the meeting-point name screen, misleads readers. Behaviour should stay the same, but each method's name should describe what it really does.

In this click listener, both the save branch and the cancel branch call finishScreen on the MeetingPointNavigator. That method does not finish anything. In BaseNavigatorImpl it takes currentFocus and works with the InputMethodManager to put the keyboard away. Leaving the screen happens separately through navigateBack or the name hand-off. So the calls are correct in effect, but they read as if the screen closes twice. I am not changing the behaviour to match the old name, because callers clearly rely on getting only the keyboard dismissal. The fix is to rename the interface methods so the names fit their bodies.

The hard part is that hideKeyboard already exists with the opposite meaning. The renames have to move together across the ActivityView interface, BaseNavigatorImpl and every caller. Otherwise a stale call to hideKeyboard would still compile but now hide the keyboard instead of showing it. That means I have to audit each call site rather than trust the compiler, including presenters and fragments outside this file. The comment here about reading the name "before the screen is finished" probably deserves a second look too. A test should pin down that save still reads the name before the keyboard is dismissed, and that cancel calls navigateBack only when getSafeZone() is non-null.